Several things on the driver's home screen misbehave. In the more menu, during a running special-car order, the declaration item shows up only for one particular driver id, not for orders whose own service type calls for a declaration. Tapping it should open the driver's order report at the current fix. Going off duty does nothing when the server accepts with status 0. Going on duty leaves the out-car button and the hall unchanged. With face verification on, an accepted dispatch asks for a second face check. The car-level picker in mode settings fails to open. All of these should work and be covered by tests.

In `MainActivity`, the more menu adds the declaration (upload) item when `serviceType == 2` and `userId == 2L`, and the face-verification branch also requires `pageIndex == 10`. The `userId` check is clearly wrong. Whether a declaration is due depends on the running order, so I'll keep the order's own `serviceType` from the special car's running-order answer as `orderServiceType` on `MainViewModel` and test that in both branches. Tapping the item should open `OrderTaxationFormActivity` with the fix as the "location" extra. To let the home reach the order module without depending on it, `OrderActivityLauncher` will also implement a `LocationReporter` provider whose `report` forwards to `setOrderLocation`.

On duty state, `carStatusToDispatcher` runs after the server answers a dispatch. For status 1 with `faceVerification == 1`, it posts `DIALOG_CHOICE_FACE` instead of applying the state. The face check already happens before the dispatch is sent, so the driver is asked twice and never goes on duty. Status 1 should go straight to `outCar`. Going off duty only matched 2, so an accepted 0 fell through silently. I'll handle `0, 2` together. `outCar` sets and persists the state and broadcasts to ScreenService, but never refreshes the home. Calling `updateDriverDisplay` after the broadcast should switch the button text and the hall, before the stats and running-order refetch as the comment requires.

The car-level dialog's `init` looks up the list through `view!!.rootView`. It runs while the view is still being created, so `view` is probably null there. Using `mBinding.root` avoids that. The adapter listener still attaches only for a `BindingRecycleViewAdapter`.

The tests in `HomeTest` need the most care. For the declaration item, the running-trip stub gains `"serviceType":2`, and `usersInfo` is switched to `orderType` 1. The popup is not laid out under Robolectric, so I'll measure and lay out its `RecyclerView` by hand. Then I find the row titled `public_order_receiving`, click its tap area, and assert the started activity and a longitude of 121.47. On-duty now asserts that the nav shows `R.id.specially` and the button reads `outcaring`, not the old `driverName` text. A new off-duty test starts with `carStatus` 1 and checks five things: the dispatch sends "0", the view model and SpHelper both hold 0, the button reads `outcar`, the nav is back on `R.id.message`, and `NO_CAR_ACTION` is broadcast.

The face test should turn face checks on the way real use does, through `faceId` in the server's `system/settings` plus `launchAndAgree()`, rather than writing the preference directly. It should then wait for `carStatus` 1 and assert that no second `OfflineFaceLivenessActivity` starts. The mode-settings test will serve `car_level` 3, open the level dialog with `handleClick(11)`, and deselect position 2 (一级). It then checks that `carLevelText` reads `public_car_level_three` and that `useCarLevel` is committed as "[3]". I'll also extend the message-centre test: the announcements row should open the list titled `message_center` and query type "1". That needs a request count taken first, because the home feed also calls `system/messageList`.

Edge cases: the 810 ms pauses stay because the screen debounces clicks. With face verification on, `pageIndex == 10` is still required. Status 2 keeps its existing path.